Several methods in this class, and in a number of sibling classes, declare local values that nothing ever reads. These include a `zero` computed as `2 % 2` and parity values taken as a step counter modulo 2 and then discarded. They cause unused-variable warnings and make the real logic harder to follow. I want them gone, with every method behaving exactly as it does today.

The methods `goBack`, `invoke` and the static helper that walks `params`, `flags` and `chars` each compute values that nothing later uses. `zero = 2 % 2` is a constant. `firstParity`, `parity` and `nextParity` are the step counter modulo 2. Next to them, the counter updates such as `stateA = first % 128` and `counterA = step % 128` do write fields, so they have to stay. The parity locals only shadow those updates and feed nothing. Deleting them changes no state and no control flow, because none of the expressions has side effects. Integer `%` by a nonzero constant cannot throw.

The edge case is a parity value that really is read. In `invoke`, a `parity` from `next % 2` is declared right before code I have not traced. Unless I confirm it is dead, I leave it in place. Elsewhere, parity expressions that feed a branch, like `step % 2 != 0`, stay as they are. The same cleanup repeats across the binding classes, the JavaScript interface and the back-press reference, which probably have the same pattern, so I apply the same rule there. A test should check that `goBack` still calls `navigateBack` and leaves `stateA` the same as before. It should also check that the string helper returns identical output for the rotation and shift paths.